The test sign-in helper leaves the login screen resumed after sign-in, even though the app has moved past it. Its keyboard watchers stay attached and can leak into or disturb later tests. Both the login and verify screens should be paused, the way the system pauses screens the user has left.

Right now signIn in MiscTestSupport builds the LoginActivity with setup() and keeps only the activity from get(). It never keeps the controller, so it has nothing to pause the login screen with. It already pauses verifyScreen and calls login.finish(), but finish() alone does not move the Robolectric lifecycle. The login screen stays resumed, and whatever keyboard watcher it registers probably stays attached. I'll keep the login controller in its own variable and pause it after finish, next to the verify pause. A comment will explain that both screens are left, as the system would pause them, so their watchers let go.

The other sign-in paths in PublishTest, EditorTest and LoginTest need the same treatment so every test follows one rule. LoginTest can pause its screens in an @After hook. EditorTest should pause its host only once the editor covers it, because the host is still used to start the editor. The existing assertions check sign-in still ends with RESULT_OK, and they should keep passing.